The queued-card list composable restarts inconsistently. When its row list is empty, the recompose scope does not capture the caller's modifier, so a restart of an empty list can come back without the modifier the caller passed. The empty and non-empty paths also use different restart helpers for the same function. I want both restarts to replay the call with the same arguments, modifier included. Two other composables in the same helper class, which register restart scopes with ids 11 and 22, should use the shared restart helper from the handoff UI package.

Right now the queued-card composable registers a restart lambda on the scope from `composer.r()` in two places. In the early return for `rows.isEmpty()` it stores a `DispatchAction` built from rows, onSteer, onRetry, onEdit, onCancel and changed, with no modifier. At the end of the function it stores a `QueuedCardRestart` that also takes `restartModifier`. So the same composable has two restart types with different argument sets. The empty branch drops the modifier, and a recomposition of an empty list then probably falls back to whatever default the restart type supplies.

I will use `DeferredAction` for both scopes. It is already imported and takes the full argument list with a modifier. In the empty branch I pass `modifier` directly, because `restartModifier` probably gets its value only further down the non-empty path. At the end I keep passing `restartModifier`. Afterwards nothing in this file uses `DispatchAction` or `QueuedCardRestart`, so I drop those imports. The two other restart sites build `PairingStatusLambda(changed, 11, entry, onClick)` and `PairingStatusLambda(changed, 22, stateHolder, content)`. They move to `ModeTask` with the same arguments, and the import changes with them. I still need to check that `ModeTask` switches on the same ids 11 and 22 and calls back into the matching `UiHelpers` functions. The constructor order of `DeferredAction` also needs checking against what the composable expects when it restarts.

A test should recompose the queued-card list with an empty row list and a non-default modifier, then assert that the modifier is still applied after the restart. It should also confirm that the non-empty restart and the two composables with ids 11 and 22 still restart correctly.